The WMTS add-layer wizard isn't usable end to end. On the map page the preview stays empty: no tiles are drawn for the loaded capabilities, and checking a different layer in the list doesn't change what the map shows. On the last page, Save neither stores the layer nor closes the wizard, so the user can't finish adding a layer. The preview should show the selected layer (or the first listed one), centred on its bounds and sized to the map area. It should follow each new selection. Save should store the layer and close the wizard.

Right now the AndroidView factory on the map page only assigns `mapView = this`. It never gives the view a layer, so nothing is drawn. The checkbox calls `viewModel.onSelectLayer(layerInfo)`, which just writes `selectedLayerState`, so selecting a layer can't affect the map. In the view model's page switch there is no branch for Save on page 3; it falls into the empty `else`. The activity also has nothing that would call `finish()` after a save.

I'll build the preview inside the factory. The comment there already says the factory can run again and overwrite `mapView`, so every new view should get its own preview layer from `createPreviewLayer(context)`. When that returns null (no capabilities yet), the view stays uninitialised instead of failing. The centre comes from the selected layer's `meta.bounds`, falling back to `BBox84.WORLD`. The zoom comes from `GeoConstants.computeZoomLevel`, using the display width and half the height, because the map takes about half the page. Then `postInit` gets a `WmtsPreviewListener`. The view model only receives the layer in `onLayerChanged` through `setPreviewMapLayer`, so nothing treats a half-initialised layer as ready.

Selection now passes the map view too, so `onSelectLayer` can launch `ApplyWmtsTileSourceSuspend` and refresh the map. Reading `mapView` before the factory has run throws, so I guard it with `::mapView.isInitialized` and pass null otherwise. The selection is stored before the early returns. That means a choice made before the preview or the capabilities are ready is still kept and used later. For closing the wizard, the view model can't finish the activity itself. So Save sets `savedLayerState`, and the activity collects `snapshotFlow { savedLayerState.value }.first { it != null }` in `lifecycleScope` and then calls `finish()`. That way the collection is cancelled along with the activity.

Other pieces have to match. The listener switches to the `setPreviewMapLayer`/`getErrorState` accessors. `ApplyWmtsTileSourceSuspend` has to read identifier, tile matrix set and style from `layerSpec.layer` and install a `WmtsUrlTileSource`. The insert step should use `getVisibleBBox84()`, and `creationTime` needs `@JvmField` for the Java access. Tests should cover these cases:
- A selection made before the preview is ready survives.
- Selecting a layer after `postInit` swaps the tile source and resets `creationTime`.
- A missing bounds value centres on the world.
- The activity finishes only after a non-null saved layer appears, not at startup.